Picking a video from the web page's album misbehaves in two ways. The size limit is not enforced as intended: too-large videos can get through, and the rejection toast shows the wrong number of megabytes. Also, after the user grants album permission, the picture picker opens instead of the picker they originally asked for. Size checks and the post-permission flow should match the user's actual request.

In the video path, `maxVideoSize` appears to be in bytes. The toast already divides it by 1024.0 and labels the result "M", which really gives kilobytes. The check compares `size` straight against `maxVideoSize`, and `size` is probably in kilobytes, so the effective limit is about 1024 times too loose. I'll convert the limit to kilobytes in the comparison, `maxVideoSize / 1024`, instead of converting `size`. That way I don't touch how `size` is measured for the duration and other checks. The toast divides by 1024 twice so it shows true megabytes with two decimals. The integer division rounds the limit down by less than a kilobyte, which is fine.

For permissions, when album access is missing, only `PERMISSION_ALBUM_CODE` is recorded, and the grant handler calls `choosePictureButton.performClick()`. That always reopens the picture flow and loses whether the user wanted a video. I'll store the requested `module` in a `pendingRequest` field before showing the rationale, and call `launchPicker(pendingRequest)` on grant. The field needs declaring. Tests should check that an oversized video is rejected with the correct megabyte toast, that an acceptable one proceeds, and that granting permission reopens the same picker the user asked for.